Reading app properties means casting the app instance to MIDlet at every call site, and several classes import javax.microedition.midlet just to do that. Callers should be able to ask the app for a property directly, so config-reading code no longer depends on the MIDlet type.

Right now LevelList.rebuildListForLanguage reads "semc-smb-levels-jar" by casting App.instance to MIDlet and calling getAppProperty on the result. The same pattern shows up in ItemBase.loadConfig, which reads fifteen item settings, and in the locale loading code. The cast exists because the code expects App to be a MIDlet but does not rely on App's own type to expose property lookup. That pushes the MIDlet import into otherwise platform-neutral classes, and each cast can fail at runtime.

My plan is to rely on App having a getAppProperty method, either inherited or delegating. Then every caller can drop the cast and the MIDlet import. I have to check that App really provides it with the same null-on-missing behaviour, because LevelList throws a RuntimeException when the value is null. The existing null check on App.instance stays. A test should confirm that the levels-jar value and the item settings resolve to the same values as before.